The Javadoc comments on the end-to-end trace tests begin with "Job N" references, such as "Job 11 (and 8 from the create page)", "Jobs 1, 4, 7 and 8" or "Job 6, roll style". These numbers point into a list of jobs that a reader of the tests cannot see, so they mean nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The tests themselves must stay exactly as they are. The same cleanup is wanted in the companion test class for the other trace jobs.

Each test in TraceJobsTest has a one-line Javadoc. Many of them open with a "Job N" tag before the real description, for example "Job 9: a pending workflow retreated to the step before goes back to its applicant (state -3)". The Job 6 tests go further and add a style qualifier, as in "Job 6, roll style:", "Job 6, square style with fieldLength 2", "Job 6, category tree" and "Job 6, navigation tree". The sentence after the tag already says what the test checks, and it is the only part a reader can use.

The numbers refer to an outside enumeration that nothing in the test code defines or links to. A newcomer cannot tell what "Jobs 1, 2 and 3" means or why "8 from the create page" is in brackets. If that list is ever renumbered, the comments quietly become wrong. The test method names together with the descriptive sentence already give the intent, so the numbers only add noise.

I will remove the prefix and keep the description word for word. Where the prefix carried real meaning, I keep that meaning. "Job 6, roll style:" becomes "Roll style:", and the square, category tree and navigation tree cases keep their style label the same way. Without the label those tests could not be told apart from the strip-style test, formFieldFilledFromCustomView. In that one, the phrase "(strip style)" already sits inside its sentence, so removing "Job 6:" loses nothing. Each new comment starts with a capital letter now that it opens with what used to be the second clause.

I considered keeping the numbers and adding an explanation of where they come from. That would mean the test file depends on a document I would then have to keep in sync. I also considered moving the numbers into a tag or a test annotation, but that adds structure that nothing uses. Plain descriptions are simpler and do not go stale.

The companion class TraceMoreJobsTest has the same pattern, with Jobs 15, 16, 18, 20, 21 and 23. It needs the same treatment so the two classes read consistently. I should search the rest of the test sources for any other "Job " prefixes in comments, and for any other comment that cites these numbers, since removing the tags here would leave such a cross-reference pointing at nothing. I must not touch method names, assertions, fixtures such as expenseForm or the seeded store entries, or the hanzi data strings inside assertions. Only the comment text changes.

No new test is needed because behaviour does not change. The check is that both classes still compile and every test still passes as before. A quick review should confirm that no "Job" reference is left in the trace test comments and that each comment still matches its method. For example, the comment on boxesBatchApproveAndCancelMark should still mention both the batch approval and the cancelled mark.